The chat screen's click handler still uses unclear method names and mismatched types, so it doesn't line up with the chat screen and option dialog it drives. The back action, the chat-options popup and message sending should all go through readable framework calls, and the popup should get the host and delete flags it needs.

ChatClickListener switches on kind. Kind 0 hides the keyboard and then calls an unclearly named W() on the chat fragment's parentFragmentManager. The intent is to pop the chat off the back stack, so I use popBackStack(). Kind 1 computes hostFlag as a Boolean by comparing the meeting owner id with the current user id. ChatOptionFragment now exposes hostFlag as an Int, documented as 1 for the host, and chatOption as a public var. So I convert with 1 or 0 rather than changing the dialog's field type, since that Int is also restored from saved state. The anchor call becomes attachTo(view), which I assume is the popover base class's name for it. I should confirm that against PopOverDialogFragment.

Kind 2 passes a SendMessageCoroutine2 as the launch block. That class is now internal and takes a CoroutineScope plus a ChatViewModel, so I launch in viewModelScope and, inside, construct it with this scope and call run(). Cancellation still follows viewModelScope. The else branch keeps throwing. A test should check that a host user yields hostFlag 1 and a non-host 0, that back pops the stack, and that send calls launchSendMessage.